The ugc code gets KeyBoardUtil from the messagesupport chat module. That ties ugc screens to a chat package they otherwise don't need. They should use the keyboard helper from the fanswall module so the dependency on messagesupport's chat utilities goes away, with keyboard behaviour unchanged.

This ugc class, which uses TabViewPager, SponsorGuideActivity and SponsorAnimationSurfaceView, imports KeyBoardUtil from com.youku.laifeng.messagesupport.chat.utils. Other ugc sources that use EditTextPreIme and WaitingProgressDialog import the same class. The aim is to stop relying on messagesupport's chat utilities. A KeyBoardUtil already lives in com.youku.laifeng.fanswall.fansWallShow.util, so I point the import there. I don't copy yet another helper into ugc.

The call sites keep the same simple name. That only works if the fanswall class has the same static methods with the same signatures as the chat one, and I still need to check that. I also need to confirm the ugc module's build file declares fanswall as a dependency. Every ugc file that imports the old path has to move together, or some would still reach into messagesupport. Nothing here needs a unit test. A build check that no messagesupport.chat.utils import is left under ugc pins it down, and a manual pass over showing and hiding the keyboard on these screens confirms behaviour is unchanged.